The mappers that turn particular-matter cancellation responses into domain models no longer match the domain models' constructor parameter names, so this code does not build. They should build again and still carry every field across, with values in the right places.

Right now `toCancelParticularMatterItemModel` fills `CancelParticularMatterItemModel` using the named arguments `startDate`, `endDate`, `requestCode` and `requestType`. `toCancelParticularMatterModel` passes `itemsParticularMatter` and `error` to `CancelParticularMatterModel`. The model classes probably now name these parameters after the response fields: `dateStart`, `dateEnd`, `codeRequest`, `typeRequest`, plus `particularMattersList` and `errorModel`. So the old names no longer resolve. I'll check the model definitions to confirm the exact spellings.

Several sibling mappers switch to positional arguments, and that would also compile. I'm keeping named arguments here because the two dates, and the code and type, look like same-typed values, and a positional swap would compile silently. The rest of the behaviour stays as it is: the list is still mapped from `data?.particularMatterList` and falls back to an empty list when `data` or the list is null, the error still goes through `toErrorModel()`, and `text` is passed through.

A test should pin down:
- start and end dates land in the matching properties and are not swapped
- code and type land in their own properties
- null `data` produces an empty list
- the error is mapped into `errorModel`